An image placed in a menu screen does not get the menu-specific image component. Screens hold their components inside regions, so the image's parent is the region, not the menu. The result is that menu images, such as the header picture when no SaaS server is connected, do not show as menu images. A menu image should appear with its picture.

In ComponentFactory, the "image" case picks a component by checking whether `parent` is a MenuScreenComponent. Components on a screen are built with the region as their parent, so for an image inside a hamburger menu's "content" region that check never matches. The code then falls through to the else branch, and the menu image variants are never chosen. I can fix this by unwrapping the parent once: if it is a RegionComponent, test its getParent() instead, and otherwise test the parent itself. Images passed the menu directly still match, and images in regions of other screens still fall through as before.

The component constructors still receive the original `parent`, meaning the region. MenuImageComponent probably takes a non-null parent, so it needs `parent!!`. That is sound because the branch only runs when the unwrapped parent is a menu, so `parent` is non-null there. A Robolectric test should register an image asset, open a hamburger_menu with an image in its content region, and assert the ImageView ends up with a drawable. That covers the disconnected path.